When the location service finds that the active ride belongs to a different taxi driver, it cancels the ride by passing the bare number 7 as the new state. That magic number is hard to read and easy to get wrong. The cancellation should be expressed through a named state value instead.

In ServicioLocacion, when the driver codes differ, the code logs "Codigo de taxistas diferentes. se cancelara la carrera" and calls cambiarEstadoCarreraActiva(7) on the carrera manager from ApplicationPT, then sets cont to false. The literal 7 only makes sense if you already know the state numbering. The log text says it means cancellation. I plan to use CarreraManager.ESTADO_CANCELADA, which requires importing teldenia.taxista.manager.CarreraManager here. I still need to confirm that this constant exists in CarreraManager and equals 7, because otherwise behaviour would change.

I am choosing the constant on the manager over a local constant in the service. The manager owns the state transitions, so other callers can share one definition and it stays in one place. I should still look for other places that pass a raw 7, or other raw states, and may convert them separately. A check should confirm that the value passed on a driver mismatch is still the cancelled state and that the loop still stops.